On the third atom/molecule custom view screen, the fourth arrow never shows up. The third arrow is fine, but the arrow meant for the fourth position stays blank. All five arrows should appear so the diagram reads correctly for learners.

The setup code assigns each arrow field by looking up a view in rootContainer and giving it the "t5_3a16" bitmap. For arrow4, though, the lookup uses R.id.arrow3. So arrow3 and arrow4 both point at the same ImageView, and that view gets the same bitmap twice. The view with id arrow4 in the layout is never looked up, so it keeps whatever the layout gives it, which is probably nothing visible. This is a copy-paste slip, and the fix is to look up R.id.arrow4. I don't want to restructure the arrows into an array or loop here. Only this one id is wrong, and the surrounding fields follow a plain one-per-line pattern.

I still need to check that R.id.arrow4 exists in the layout this screen inflates. I should also look for any other use of arrow4 in the class, such as animation or visibility changes. Those have been acting on arrow3's view until now and will start moving the real fourth arrow. A test should confirm that arrow3 and arrow4 are distinct views and that each one has the bitmap set.